In the Discover tab's sort panel, the currently selected group tab is shown with a yellow button. When I long-press that tab and drag it to a new position, the yellow does not cleanly move with it. The wrong cell can stay or become yellow, and more than one cell can end up looking selected. After a drag, exactly one cell should be highlighted: the one now holding the selected group, wherever it lands. The sort panel is meant to show which group the user is on, so a misplaced highlight makes reordering confusing.

In `ItemAdapter.getView` the button's background is only ever changed for the special cases. Position 0 gets `btn_already_follow_shape_corners`, and the selected group probably gets the yellow drawable in a similar branch. Nothing puts the ordinary background back. The grid recycles cell views, and a drag re-binds cells. So a recycled view that last showed the first or the selected item keeps that background when it is re-bound to an ordinary group. That is why the highlight appears to stay behind or to be duplicated after the selected tab moves.

My fix is to remember the button's own background the first time the cell is inflated, storing it in `ItemViewHolder` next to `itemButton`. On every bind I restore that drawable before the position-0 and selected branches run. I could instead call `setBackgroundResource` with some default drawable in an else branch. That would hard-code a resource that really belongs to the layout, and it would silently drift if the layout's background changed. Taking whatever the inflated button already had keeps the layout as the single source of truth. Each holder keeps the drawable from its own inflated button, so cells do not share one state-list instance. Using `setBackgroundDrawable` is deprecated, but it works with a `Drawable` reference. The fixed first tab still gets its own background, because that branch runs after the reset.

The test should reproduce the user path. Open Discover and wait for the seven groups to load. Set the `ViewPager` to item 2, open the sort panel, and wait until all seven cells are laid out. Then assert that cell 2 is highlighted, drag it from 2 to 4 with the existing `drag` helper, and check all seven cells at once. That check pins down both halves of the bug: only cell 4 is yellow, and no stale highlight remains at 2 or anywhere else. To decide whether a cell is highlighted, I take the button background's current drawable and check that it is a `GradientDrawable` with colour `0xFFFFBF01`. That avoids depending on resource IDs.